On the resume editing screen, tapping save while the user info has not loaded can crash the app. Failures while saving or performing the other resume action are silently swallowed. Sometimes an event arrives before the views are ready. The screen should never crash here, and users should be told when something fails so they can retry.

In onCreate the activity registers with EventBus before hideTitleBar and initViewId run. Any event delivered right after registration can reach a handler that touches view fields that are still null. The comment already notes that views must be bound before the resume request, so I'll register with EventBus after initViewId and before initData, for the same reason. Preservation calls userinfo.getSex() straight away. userinfo comes from initUserinfo and is probably loaded asynchronously or may fail, so if it is still null, a tap on save throws a NullPointerException. I'd rather return early with a toast than default the sex value. Sending a guessed "2" would quietly save wrong data.

Both network callbacks wrap their parsing in try/catch with empty catch blocks. Any parsing or field error disappears and the user sees nothing. I'll print the stack trace and show a retry toast in each, with wording that fits the save path and the other action. A test should tap save with userinfo null and expect a toast and no crash. It should also feed a malformed response to each callback and check that the failure toast appears.